On the SKU measurement screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also pushes the page counter forward, so the next attempt skips a page. A fresh search should also always start from the first page. Failures should stop the indicators and keep paging consistent.

Today the request method shows the blocking dialog only when `isLoading` is false, meaning a fresh search rather than a load-more. It does not reset `page` for that fresh search, so a new search after scrolling can ask the server for a later page. The `onFail` override calls `super.onFail(e)` and nothing else, so the `srlRefresh` layout is never told that refresh or load-more has finished, and its spinner stays on. Probably the success path advances `page` or the caller increments it before a load-more. If so, a failed load-more leaves the counter one ahead and the retry skips rows.

I'll set `page=1` inside the existing `!isLoading` branch so every fresh search starts clean. In `onFail` I'll decrement `page` when `isLoading` is true, then call both `finishLoadMore()` and `finishRefresh()`. Calling both is cheap and avoids tracking which gesture started the request. I still need to check where `page` is incremented for load-more, so that the decrement exactly undoes it. I also need to check whether `isLoading` is reset elsewhere on failure.

A test should pin down three things. A failed load-more stops the footer, and the retry requests the same page. A failed refresh stops the header. A new search after paging requests page 1.